EnemyPlane's onSlideOutFinished override calls the slide-in completion hook on its parent instead of the slide-out one. It should forward to the matching super method, so that the unused slide-in hook can be dropped from SlideXEntity. The class comment on the growth duration also lacks its unit.

In EnemyPlane, the anonymous SlideXEntity subclass overrides onSlideOutFinished. It calls super.onSlideInFinished() and then schedules a Runnable on the update thread. That is a copy-paste slip. The base onSlideInFinished is an empty method, so the call does nothing at runtime, but it is still the wrong parent hook. I want to delete onSlideInFinished from SlideXEntity, since nothing should be using it, and once it is gone this call would no longer compile. The minimal fix is to call super.onSlideOutFinished(), which is also empty today but is the correct chain if SlideXEntity ever adds behaviour there. I could drop the super call entirely, but keeping it is the safer habit.

Before deleting the base hook, I still need to check that no other subclass overrides or calls onSlideInFinished. The best test is that the project builds with the hook removed. Behaviour should not change: the Runnable still runs after the slide-out completes. While here, I'll add the missing "s" unit to the START_SCALE_RATIO comment.